The home screen no longer builds against the current barcode key registry and the selection result it receives. Barcode scanner key input and opening records from a selection (one record goes straight to detail, several go to the pager) must keep working.

Right now dispatchKeyEvent asks BarcodeKeyRegistry.isScannerDevice(device.getName()) whether a device is a scanner. If the answer is no, or the device is null, it adds the device id to ignoredDevices and falls back to super. The selection handler casts value.recordIds to long[]. Both members probably no longer exist after the related changes elsewhere, so the calls need to move to registerBarcodeKey and to value.values.

Before switching, I need to check two things. First, registerBarcodeKey has to return true exactly for scanner devices. Its name suggests it may also register something, and for accepted devices it is probably called on every key event, so repeated registration must be harmless. Second, value.values must hold a long[] on this path, or the cast will throw. Tests should pin down that scanner keys are routed and other devices end up in ignoredDevices. They should also check that one id opens the detail and any other count goes to the pager.